The fragment injection setup uses letter-coded names for its base classes and component interfaces. Nothing in those names says which of the five fragments (Mine, PublishMenu, MainVideo, HomeGroup, HomeBanner) each one serves. Finding the right pairing means reading injection method names or comments, and stack traces are equally unclear. I want each base fragment and injector interface named after its fragment, following the usual Hilt naming convention. The fragment component must keep supplying injection for all five fragments.

Right now the private FragmentC, which extends FragmentCImpl, implements ComponentFragmentAComponent through ComponentFragmentEComponent. Each base fragment casts generatedComponent() to one of these in injectIfNeeded and calls a fragment-specific method. For example, ComponentFragmentD calls injectHomeGroupFragment, and ComponentFragmentC calls injectMainVideoFragment. The interface names carry no link to the fragment, and that opacity is the whole problem. The injection itself works.

I am renaming, not adding comments or collapsing the five interfaces into one. A single combined interface would break the per-base cast, and comments would keep the confusing names in place. Each injector becomes a per-fragment interface named after its fragment with a _GeneratedInjector suffix, such as HomeGroupFragment_GeneratedInjector. Each base becomes Hilt_ plus the fragment name. In this component file, that means replacing the five interface imports and the implements clause with the new injector types next to the existing fragment imports.

The cast in injectIfNeeded fails with a ClassCastException if FragmentC stops implementing an injector. So every renamed base has to line up with an interface that FragmentC actually implements, and each base must call the matching injectXFragment method. Beyond the bases already being renamed, the concrete fragments' extends clauses probably need updating too, and any other component parts that reference the old interfaces still need a look. A test should attach each of the five fragments and check that injection succeeds. It should also confirm that the FragmentC instance is an instance of every injector interface.